The Tracker interface calls its per-notification method addListener. That method does not register a listener. It posts an app notification such as upload progress, sign-up or upload done/error. The misleading name makes callers and readers misjudge what a call does. The method should be named for what it actually does, and the interface documentation should describe it accurately.

In Notifier, addListener(item: AppNotification) takes the notification manager, uses item.getId() as the tag and posts the notification. stop() calls cancelAll(). The Tracker interface describes its members as "start, stop and listener registration", which is wrong. Nothing is registered and nothing is called back. I'll rename the method to show. It is a pure rename that keeps the same signature and behaviour. I'll also rewrite the Tracker doc to say it shows the app's notifications and that stop clears them all. It still enforces no call order.

The channel-setup comment in Notifier mentions addListener by name, so it has to change too. Callers in UploadManagerService (Running, Paused, Finished), the Firebase messaging service and SignInTest all need updating, and a project-wide search should catch any other implementers or calls. No new test is needed. The existing SignInTest, which posts a SignUpNotification and reads its content intent, should keep passing under the new name.